The photo picker's result callback now hands back a read-only list instead of a mutable one. The shared app context accessor has also been renamed. Callers across the app, including the SVIP room background upload helper, no longer compile against these APIs and need updating. Picking an image or video and its downstream handling should work exactly as before.

In this helper, two places implement PhotoPicker.OnResultCallbackListener: the anonymous listener for the video pick and LaunchCropListener for the crop flow. Both override onResult with a MutableList<PhotoPicker.MediaData>? parameter. The callback interface now declares a read-only List, so these overrides no longer match. Neither body mutates the list; they only call firstOrNull() and read the path. Narrowing the parameter type to List is therefore enough, and behaviour stays the same: only the first item is used, and a null path is still dropped silently. saveThumbnail builds its roombgpic directory from BaseApp.context, which has become BaseApp.gContext, so I switch that reference too and leave the path untouched.

Keeping MutableList or adding a cast would work against the interface's intent. Matching the declared type is the clean fix. The same edit applies to the other listener implementations, such as the photo, avatar, family and registration screens. Any remaining BaseApp.context users probably need a sweep as well. This is a signature and rename change, so a successful compile plus a quick manual pick-and-crop check is the test that matters.